Capitalizing a demand-deposit account only posts the credit carried by the request. Interest accrued on the account (category IDEPV) is never moved into the available cash, and the income-tax withholding on it is never computed or recorded. Capitalizing should move the accrued interest to cash, net of the withholding tax set in the tariff for the CAPITALIZE event's transaction, and issue a withholding voucher. Holders that are non-profit companies are exempt, and an account without accrued interest should post just the request. Without this, balances and tax vouchers are wrong after every capitalization.

As far as I can tell, the capitalize command today behaves like any other account posting. It applies the request's own item, here a credit of 5 to the cash category, and ignores whatever sits in the account's accrued interest balance. The TSALDOS row for IDEPV stays at 50, no tax is taken, and TCUENTACOMPROBANTESRETENCION stays empty. So the missing piece is a second, internally generated movement that the command has to build on top of the request.

I want that movement to come from configuration, not from hard-coded categories. TSUBSISTEMATRANSACCIONEVENTOS maps the CAPITALIZE event for the company to transaction 3001. Its item definitions carry the pairing: cash item 1 pairs with interest item 2, and item 2 pairs with the tax item 3. The command should find the accrued interest by the interest item's category and balance group, debit it in full, credit cash with the interest less the tax, and credit the tax item with the withholding. That reuses the item and pairing model the other transaction commands already read, instead of inventing parallel lookups.

The tax amount is the tariff percentage from TTARIFARIOGENERAL for item 3 of 3001, which is 2% in the test. It is applied to the interest and rounded to the decimals TMONEDASID gives the account currency, 2 for USD. 2% of 50 is 1, so 49 reaches cash, the interest drops to 0.00 and the tax category shows 1.00. Whether to withhold at all should depend on the company parameters APLICARENDFIN and RETNIVPER and on the holder. The holder here is a legal person (CTIPOPERSONA 'JUR'), and a holder with SINFINESDELUCRO set to '1' is exempt, so the whole 50 is capitalized and no voucher is written. I need to check how RETNIVPER is meant to gate natural persons. The test only pins it at 0, so I will keep that branch simple.

The voucher records capital, interest, withheld amount, the withholding concept and the work point. The capital is the available balance once the interest is capitalized, but before the request's own credit: 149, which I read as the account's 100 plus the net 49. So I have to compute the capitalization before applying the request, or at least take the snapshot at that point. The concept is 323B1. The work point comes from the establishment code of the account's branch and office in TOFICINASSUCURSAL, '001' here. Which interest category is principal comes from TCATEGORIASDETALLE. I will use it to select the accrued balance rather than assume a single row.

Edge cases start with an account that has no accrued interest. The test renames the balance row's category to IDEPX. In that case the command must post only the request, leaving exactly one movement with item 1 and no zero-value interest or tax lines. A zero tariff or an exempt holder must not produce a voucher either. Rounding should happen once, on the tax, with cash taking the remainder so the debits and credits balance.

The test should cover all three situations against the same fixture: the taxed case with its balances and the full voucher row, the non-profit case with 155 in cash and no voucher, and the no-interest case with only item 1 in TMOVIMIENTOS. Varying one fixture value between runs keeps each assertion tied to the single condition it exercises.